ListUpdateObserver and the other LiveData observers implement an interface named w_2 and handle values in a method called b. These names are unclear. The observers should use the standard androidx lifecycle observer contract, so readers can see at once what they are and the code matches ordinary LiveData usage.

Today ListUpdateObserver implements androidx.lifecycle.w_2 and overrides b(Object). It casts the delivered value to ArrayList<String> and passes it to the adapter's updateList. The names w_2 and b are unclear and say nothing about the role. The class really is a LiveData observer, so the clear fix is to implement androidx.lifecycle.Observer and rename the callback to onChanged. I keep the body exactly as it is, including the unchecked cast. A value that is not an ArrayList still fails the cast, as the class comment notes.

This has to change across the codebase together. Every class that implements w_2 must move to Observer and onChanged, or it stops compiling or never gets called. Callers that use other unclear lifecycle names, such as t_2.m in CursorObserver, should move to MediatorLiveData.postValue at the same time. A test should pin down that observing a LiveData with an ArrayList forwards the same list to updateList.